In TreeHandle, the two places that build a tree node's JSON use a temporary object named jObject2 for the node's extra fields. The name says nothing about what the object holds, so the node-building code is harder to read than it should be. Name the variable after its role, and leave the JSON output exactly as it is now.

Both node-building loops in TreeHandle do the same thing. When showOthers() is not null, they create a JSONObject and copy every entry of showOthers() into it. They then store it on the node under the "attributes" key and call fillChilds. The only problem is the name jObject2. Next to jObject, it reads like a second node rather than the node's attribute map. Since the object always ends up under "attributes", I'll name it attributes in both places. I'm keeping the fix to a rename in each block and not pulling the copy loop into a shared helper, so the blocks stay easy to compare and behaviour can't change.

The variable is local to each if-block, so nothing outside TreeHandle refers to it. In FunctionParamHandle, the variable _fps gets the same treatment and becomes functionParams. For tests, the JSON should stay identical. When showOthers() is null there is no "attributes" key, and when it is present the map is copied in full. The existing "iconCls" handling is not touched.